The first-layer binding helpers are public extension functions. They are tied to the old `theme.ThemeData` type and the old `extensions` helpers. The theme type is now `UCThemeData`, and the pixel helpers live in `app.util2` as receiver-style functions. The binders need to compile against these. They should also stay internal to the UI module so they don't leak into the SDK's public API.

Today `bindDescription` is a public extension on `LinearLayoutCompat`. It takes a `theme.ThemeData` and a `FirstLayer2` and returns early when the description is null or blank. Its sibling binders (`bindPlaceholder`, `bindFooterActions`, `bindLinks`, `addDenyAllRow`, `addCloseButton`) have the same shape. The theme type has been renamed to `UCThemeData`. I import it under the alias `ThemeData` so the signatures and bodies stay untouched. I'd rather do that than rename every parameter type, which would make the edit noisier for no gain. I also mark each binder `internal`, because nothing outside the module should build these views. Probably I still need to check that no other module calls them.

The other files need matching edits. The `extensions.dpToPxInt` and `setVerticalPadding` imports move to `app.util2`. Calls like `dpToPxInt(13, context)` become `13.dpToPxInt(context)`, with the same 13dp padding and 4dp margin. The new Robolectric test lives in the same module, so it can still reach the internal functions. It should pin down that a blank description adds no child views, that null links add nothing, and which link type the close and deny-all clicks report.